The photos list misbehaves in several small ways. Pull-to-refresh and failed loads empty the list without the screen knowing, which can show stale rows or crash. A failed "load more" skips that page for good and can stop further paging. Reconnecting to the network reloads and duplicates rows that are already shown. Choosing WhatsApp, share or download after Facebook can still act as Facebook. Rows from later pages lack their category id. Leaving the screen mid-request can crash. The list should stay accurate and stable in all these cases.

Right now the fragment clears All_ImageList in three places: the swipe-refresh handler, the non-success branch of getListByCat, and its JSON exception path. None of them tells adapterr. The RecyclerView still holds the old item count until the next full load builds a new adapter. A scroll or bind in that window can read past the end of the list. I'll notify the adapter right after each clear, guarded by a null check, because before the first successful load there may be no adapter yet.

The download, WhatsApp and share handlers set isWhatsApp and isShare and then pass isFacebook to UtilHelper.startDownload without setting it. isFacebook is a field, so whatever the Facebook path last left behind carries over. A WhatsApp share after a Facebook one can be routed wrongly. Each of those three handlers will set isFacebook to false explicitly, the same way HomeFragment's equivalent branch is being fixed.

Paging failure is the subtler one. onLoadMore increments pageCount before LoadMoreByCate fires. The error listener only hides content_load, so the counter stays advanced and that page is never requested again. The adapter also probably stays in its loading state, because setLoaded is never called, so further scrolling may not trigger anything. On error I'll decrement pageCount and call adapterr.setLoaded(), so the next scroll to the end asks for the same page again. adapterr can't be null there, because the load-more listener lives on it. I'm not retrying automatically. Repeated failures while offline would loop, and waiting for the next scroll is the behaviour HomeFragment is also moving to. I'll update the onLoadMore comment to match.

onNetworkConnectionChanged currently calls getListByCat on every reconnect. It doesn't clear the list, and getListByCat appends to All_ImageList, so a brief network blip duplicates rows. I could make reconnect behave like swipe refresh, clearing and resetting pageCount to 1, but that throws away the user's scroll position over a momentary drop. I'd rather only fetch when All_ImageList is empty, which covers the case that matters: starting offline and coming online. One thing still needs a look: in that empty case, pageCount may hold the resource default from declareList rather than 1. The doc comment needs rewriting either way.

Two robustness items ride along. Both onResponse callbacks touch views and call getString or view.getContext(). If the response lands after the fragment is detached, that can throw. An early return on !isAdded() avoids it, as the other fragments are doing. Also, LoadMoreByCate builds its items without cat_id, while first-page items probably carry it. Anything reading getCat_id on a row from page two onward gets nothing. I'll read cat_id from each object and set it, and drop "does not read cat_id" from the method's comment. That assumes the load-more response includes the field, which I expect since the category endpoint is shared. If it were missing, getString would throw into the existing catch.

A test should cover several things. Refreshing twice leaves no duplicates and no inconsistency crash. A forced load-more failure followed by a scroll re-requests the same page number. A reconnect with rows already listed adds nothing, while a reconnect from empty loads the first page. A WhatsApp share after a Facebook share passes false for Facebook. Rows from later pages carry cat_id. Navigating away mid-request does not crash.